The address-list tip screen loads its data through a separate networking wrapper. Other screens each use yet another wrapper, from several different packages. The app should make this request through the one HTTP stack that the other activities are being moved to. The token, project id, endpoint and loading behaviour must not change.

Today `loadData` reads the token from `SpUtil` and builds a request against `ApiUrls.adressBookPageUrl` with `token` and `projectId`. It shows `loadingDialog` and hands the request to `NetworkClient.getInstance().send` from `lib.net`. The same pattern appears across activities with clients from different packages (`httplib.core`, `network.http`, `net.http`), and some call `send` while others call `execute`. I want this screen on the same xUtils path as the rest. The simplest way is to build `RequestParams`, set both values with `addBodyParameter`, and call `x.http().post`. That sends them as POST body fields. I can't tell what method the old wrapper used, so that is worth confirming against the server.

`ProjectAddressTipCallback` now has to satisfy xUtils' callback interface, so that class probably needs reworking. I also need to check that xUtils is initialised at application startup. The callback should still dismiss `loadingDialog` on success, error and cancel. A test should pin that the POST hits `adressBookPageUrl` carrying `token` and `projectId`, and that the dialog closes on failure.